In SystemInit's login handling, the switch that decides when to fall back to the cached last user uses the bare numbers 170, 171, 172 and 178. Nobody can tell which network or response failures these mean. The cases should name those errors, with the same behavior as now.

Right now the switch on the login result sets canSkipLogin for 0. For 170, 171, 172 and 178 it falls into the path that treats login as done but the login system as uninitialized: it calls getLastUserInfo(context) and builds the cache from it. The numbers are unexplained. If the SDK ever renumbers these codes, this switch would quietly stop matching. The project already has ErrorCodeConstants in com.sellelor.calendarsdk.base. I'll import it and use UCC_NONETWORK_ERRORCODE, UCC_NETWORK_CONNECT_ERRORCODE, UCC_RESPONSE_TIMEOUT_ERRORCODE and UCC_HTTP_RESPONSE_ERROR. Reusing the shared constants beats declaring private constants in SystemInit, which could drift from the real definitions.

These constants have to be compile-time int constants, or they can't be case labels. I still need to check that each one equals the literal it replaces, so behavior doesn't change. The fall-through into the cached-user branch stays as it is, and so does case 0. A test should check that each of the four codes still leads to the getLastUserInfo path.